TimerActivity is full of explicit casts on view lookups, for example casting the result of findViewById to ProgressBar, LinearLayout, ImageView, TextView or Spinner, and casting inflater.inflate results to View. These casts are redundant: the lookups are generic in current AndroidX/AppCompat, and inflate already returns a View. They clutter the dialog setup code, trigger lint/IDE "redundant cast" warnings, and make the view wiring harder to read. Clean up these lookups in the activity so the code compiles warning-free with no change in behaviour to the timer screen or its dialogs.

TimerActivity wires its views in several places. In the main setup it assigns progressBarCircle with an explicit ProgressBar cast, even though the neighbouring lookups such as resume, waiting and buttonbar already assign the lookup result directly. The submit dialog inflates R.layout.submitlay, the image-picker dialog in picImageDialog inflates R.layout.choose_pic_dialog, and the hold dialog inflates R.layout.hold. Each inflated View is cast to View, and each child lookup is cast to its concrete type: LinearLayout for pictureLayafter and cameraview, ImageView for takepicDone, takeAnotherPic and pictureViewafter, TextView for DoneWork, DoneWorkCancel, galleryView, cameraView and Cancelhold, and Spinner for spinner.

These casts do nothing. LayoutInflater.inflate already returns View. findViewById on a View or an Activity is generic, declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the assignment target or the declared local type. The casts are probably left over from the older, non-generic API. Today they only produce redundant-cast warnings and make the dialog code noisier, which matters here because these blocks are already dense with field assignments.

The fix is to remove the casts at each site and let type inference do the work. I considered a larger refactor, such as view binding or pulling the dialog setup into helpers. The code suggests it: several dialog views are kept in fields so that the photo result handlers can swap between the camera view and the preview. That would change structure and lifecycle, though, which is more than this cleanup needs. Removing casts leaves every field, every layout ID and the order of assignments exactly as they are.

For edge cases, inference relies on the target type being a View subtype. Every target here is a declared field or a final local with a concrete widget type, so inference resolves cleanly. One thing to be careful about is a lookup used inline in a call or chain with no assignment target. There T would infer as View and could break compilation. None of the sites I am touching is used that way. Runtime behaviour is also unchanged. A mismatched ID would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast implicitly. The setCancelable(false) calls and the comments about dialog dismissal stay untouched. No other file needs to change, though I should check that the project's compileSdk and AppCompat version provide the generic findViewById; the activity extends AppCompatActivity, so this is very likely.

Testing is mostly a compile and lint check: the build should succeed with no redundant-cast warnings for these lines. A light instrumentation or manual check should confirm that the submit dialog still shows the camera and preview views, that picImageDialog's gallery and camera options respond, and that the hold dialog's spinner and Cancelhold still work. That shows the inferred types match the views declared in the layouts.